The grouped list model goes wrong whenever a group shows a header. Cells whose group ID matches nothing each create a separate "default" group instead of sharing one. Insert and replace put cells one slot off. Change events carry the wrong positions, and the header is attached again when a group drops back to one item. Merging a group down to nothing leaves its header in place, clearing items can skip cells, and a status message that changes only in case is never applied. The list must show the right rows, in the right places, with correct notifications.

I start with appendCell. It looks the group up by cell.cacheIndex. When nothing matches, it builds a new Group with defaultGroupId and adds it to groups. It then writes defaultGroupId into cell.listIndex, which is the wrong field. So every unmatched cell creates one more default group, and the cell's cacheIndex never names the group it actually joined. What I want is a fallback: point cacheIndex at defaultGroupId, look that group up, and create it only if it still does not exist. The odd listIndex assignment goes away, because the fallback already records the right ID in cacheIndex. I could drop the lookup by cacheIndex and always use the default group, but that would break cells that legitimately name an existing group.

The append event is off by one. The comment says group.size() is read after the append, so it already counts the new cell. That makes groupStartIndex + group.size() one past the new row, and the new row is at that sum minus one.

Insert and replace share one cause. The index they receive is checked against group.size(), which counts a shown header. Yet that same index goes straight into group.items, which holds no header. When the header is visible, every cell lands one slot late. I take the header off first, using hasHeader(), and bound-check and index the items with that adjusted value. cell.listIndex keeps the group-level index, as it does now. The merge path has the same mix-up. insertAtIndexes and replaceAtIndexes are item positions, but events go out at groupStartIndex plus that position, ignoring the header. I add the header offset there. I read hasHeader() after the attach and detach step so the offset matches the list that listeners will see.

On header lifecycle: updateHeader treats items.size() == 1 as "first item arrived." It also reaches 1 when a group shrinks from two items to one, and then it attaches a header that is already attached. Checking the header's attached flag before notifyAttach fixes that and keeps the rule simple. The merge code attaches the header on a zero-to-some transition, but it never detaches on the reverse. A merge that empties a group would leave its header showing. I add the matching detach. I should check whether the later fireItemsMoved(2, groupStartIndex) for the header still makes sense once the header is gone. That probably needs a separate look.

clearItems loops i over items.size() but fetches each cell through getItem(i). That is probably the header-aware accessor, so it likely reads shifted positions and misses the last cell. Reading items.elementAt directly matches the loop bound. The status message comparison uses equalsIgnoreCase, so a change that only alters case never updates the existing item. Plain equals fixes that.

Tests should pin down several things:
- Appending two cells with unknown group IDs gives exactly one default group, and both cells carry defaultGroupId as cacheIndex.
- The append event index equals the new row's absolute position.
- Insert and set at a given index with a visible header touch the intended item.
- Removing from two items to one does not notify a second attach.
- A merge that empties a group detaches its header, and its insert and replace events account for the header.
- clearItems detaches every item.
- A case-only status change is stored.